The contacts screens, ViewSharedContactsActivity among them, wire their click listeners, LiveData observers and Rx consumers through classes with names like `_$$Lambda$ViewSharedContactsActivity$QjDGiaBpkCRdy5gDq6UvX9O0xCQ`. These names have to be backtick-quoted and end in a meaningless hash. That makes the code hard to read, search and review, and nobody can tell which helper handles which callback. I want every such helper to carry a plain, descriptive name that says which screen it belongs to and what role it plays. Each screen must behave exactly as it does now.

ViewSharedContactsActivity currently hands five callbacks to opaque helper classes. The Add All button gets a click listener built from the activity and `sharedContacts`. Each friend request from `sendRequest(it, ConnectionType.Friend)` is observed by a helper that takes only the activity. The per-contact roster check in `checkUsersExistsInRoster` uses a helper built from the activity and the current `UIUser`. The single-user lookup after a click uses one that takes only the activity. In `getUserInfoByNortenixId`, `validateNortenixId` is observed by a helper built from the `userInfo` MutableLiveData and the activity, in that order. The wiring works. The trouble is the names: the `$` characters force backticks, the trailing hash says nothing, and telling the four observers apart means opening each class.

I could fold these helpers back into ordinary Kotlin lambdas. That would change far more than the names, though. The helpers probably reach into activity members, and ManageContactsActivity's doc comment says its helper classes pass the activity to the companion's static members. Rewriting them as lambdas would risk subtle behaviour changes across many screens. So I am only renaming. Each name combines the host class with its role: ViewSharedContactsActivityClickListener, then ViewSharedContactsActivityObserver1 through Observer4 in the order the observers appear. The sibling screens follow the same scheme, for example AllContactsActivityConsumer1 and Consumer2 and ManageContactsActivityFunction1. Each constructor keeps exactly the arguments it takes today. For Observer4 that means `userInfo` first and the activity second. Swapping them would still compile only if the types happened to line up, so I will check it by hand.

The call sites are the easy part. The helper class declarations themselves still need a look, because they have to be renamed to match. Anything else that refers to them by the old names must follow, and the doc comment in ManageContactsActivity that names the old `_$$Lambda$ManageContactsActivity` classes needs rewording. Singleton-style helpers, such as the second consumers passed as `.INSTANCE`, have to keep that form. Where a screen has more than one helper of the same kind, the numbering should follow the order in the source so the names stay predictable.

A successful build is the first check, since a missed rename fails to resolve. Beyond that, a test should pin down that this screen behaves as before. Add All should stay disabled until a looked-up contact can be added. Pressing it should send a Friend request only for contacts that are not in `errorContacts` and not already in the roster, and it should do nothing when that set is empty. The progress dialog should appear before requests go out. The result of `validateNortenixId` should still reach the `userInfo` LiveData that `getUserInfoByNortenixId` returns.